The widget image accessors carry misleading names. The two methods that return a widget's 2D image, one for the slot or active state and one for an inventory option index, are called "model" getters. Their return type is a generic "definition", although it holds pixels, a width and a height. The method that actually returns a 3D Model is called a sprite getter. Anyone reading the interface drawing code or the cache loader tests has to learn these names are backwards. I want the names and types to say what they return, with no change in behaviour.

Right now `getModelByIndex` looks up `optionFlags[index]`. An index outside the array or a stored -1 gives null. Otherwise it checks `CacheBuffer.holderCache` and, on a miss, loads from `GameArchives.configArchive` through `AudioResampler.loadDefinition`, caching only a successful load. `getModelForSlot` picks `activeImageId` when `slotFlag` is set and `imageId` otherwise, returns null for -1, and goes through the same cache and loader, setting `VariantTable.loadFailed` when the load gives nothing. Callers treat the result as a bitmap. The kind-5 branch of the interface drawing blits it, and the cache loader tests read `pixels`, `width` and `height` off what `loadDefinition` returns. The word "model" in these names, and the type `Definition`, are plainly wrong. `getSprite`, meanwhile, returns a `Model` built from an `AnimationSequence` and an `AppearanceEncoder`. The names are crossed.

I'm going to do a pure rename. The image type becomes `SpriteImage`, the two accessors become `getImageByIndex` and `getImage`, the loader becomes `AudioResampler.loadImage`, and `getSprite` becomes `getModel`. I'm not adding wrapper methods or keeping old aliases. Keeping `Definition` as a deprecated alias would leave two names for one thing, and the whole point is to get rid of the confusion. Swapping only the method names and leaving the type alone would still make readers wonder what a "Definition" is. The parameter lists stay as they are, including `seed`, `marker` and `slotFlag`, so every call site keeps its argument order.

The local variable names and comments should follow. `model` becomes `image`, and the comments about "holder" and "no model" should read "image". The comment in the kind-2 decoder points at `getModelByIndex` by name, so it has to be updated too, or it will name a method that no longer exists. Local names like `modelId` and `cacheId` I'll leave for now. Renaming them is a separate cleanup and would spread this change further. The casts from `CacheBuffer.holderCache.get` change to the new type. Since the cache is shared, I should probably check that nothing else stores a different type under the same ids and depends on the old cast.

Other places have to move with this: the interface drawing code for kind 5 and for the inventory slots under 20, the title screen loader, the cache loader tests, and the definition of the renamed class itself. Before I rename `getSprite` to `getModel`, I need to make sure Widget has no other `getModel` overload that would clash or silently change which method a call resolves to. Once the two old "model" methods are gone, none should remain in this file, but I still want to confirm it. Any reflective or string-based lookups of these names would also need a look.

Behaviour should not change, so the existing tests are the guard. The cache loader tests that load the title image and the button image should still assert the same pixel samples and the 147 by 40 size, only through `loadImage`. A useful extra test would fix the null cases of `getImageByIndex`: an index past `optionFlags.length`, and a stored -1. It would also check that `getImage` returns the `activeImageId` image when `slotFlag` is set. That way the rename can't hide a change in which id gets picked.